The equipment kind boundaries carry names that say nothing about what they mean: the weapon, accessory, charm, ring and badge ranges are called things like "range A end", "type single" and "range B start". The equip routine does not use these names at all and repeats the raw numbers 20 through 34 instead. Readers must cross-check comments to learn which kinds go in which slot, and the two places could drift apart. I want each boundary named for its slot, and every place that sorts items by kind to use those shared definitions, with behaviour unchanged.

Today Equipment declares a run of public static byte boundaries: rangeAEnd at 27, typeSingle at 28, rangeBStart and rangeBEnd at 29 and 30, rangeCStart and rangeCEnd at 31 and 32, and rangeDStart and rangeDEnd at 33 and 34. They sit between rangeStart and rangeEnd, which the doc comment gives as 20 and 35. applyInlays chains through these ranges to pick the gem kinds for each socketable item. Scene.useItem does the same sorting for equip slots, but with literals: 20 to 27 for the weapon, 28 for the accessory, 29 and 30 excluded as charms, 31 or 32 for the ring, and 33 or 34 for the badge. The only link between the two is a comment in useItem.

So the problem is naming and duplication, not logic. The letters A to D hide the fact that these are the weapon, charm, ring and badge bands. The literals in useItem would silently disagree with applyInlays if a boundary ever moved. I will rename the fields after their slots: weaponKindEnd, accessoryKind, charmKindStart and charmKindEnd, ringKindStart and ringKindEnd, badgeKindStart and badgeKindEnd. Every value stays as it is. In useItem I will replace each literal with the matching field, using rangeStart for the lower weapon bound, since the doc comment puts it at 20.

I could add predicate helpers such as an "is ring" check and call them from both places. That would change the shape of useItem's branches, though, and this is meant as a pure rename. A plain rename plus swapping literals for fields keeps every comparison exactly as it reads now, so equivalence is easy to check by eye. I am also not keeping the old names as aliases. A second set of names for the same numbers would bring back the ambiguity I am trying to remove.

The callers need care. In useItem the ring and badge tests compare with equality to the start or the end of the band, not with a range check. That matches only because each band is two kinds wide, and it stays exactly as it is now, just with names. The charm exclusion keeps its two inequality tests the same way. In GameScreen, the bag-removal check currently bounds kind by rangeDEnd and must move to badgeKindEnd, still 34. Kind 35 keeps its current treatment there, and kinds 40 and 42 stay outside the socketed set as the doc comment says. Any other reference to the old names elsewhere in the project also has to be renamed. The compiler will flag the ones I miss, but literal 20 to 34 comparisons in other files are worth a search too.

A test should pin the mapping for every kind from 20 through 34. It should check which player slot useItem fills: weapon, accessory, ring, badge, or none for the charm kinds. It should also check which gem kinds applyInlays merges for each band. The results must match what those kinds do before the rename, and the test should include the band edges at 27/28, 28/29, 30/31 and 32/33, where an off-by-one in a substituted constant would show.